The loading screen's logo is drawn from a generic marker set in the icon renderer rather than from an icon that stands for the client's logo. It should draw the proper logo icon, so the loading screen shows the intended logo and stays correct as the icon set is reorganised.

The loading screen draws its logo by pushing the pose matrix and translating to the centre minus 5.5 × logoScale. It then scales by logoScale and calls drawMarkers with IconRenderer.MARKERS, tinted 0xFFF5F7FB at the current opacity. On top it fills a 1B3A73 accent from (9, 0) to (11, 3) in the scaled 11-unit grid. The problem is the source of the shape. It comes from a marker table whose name says nothing about the logo, so any change to the markers would quietly change the logo too. I want drawMarkers fed from a dedicated logo icon in IconRenderer, and I leave the transform, tint and accent rectangle as they are.

The main edge case is the grid size. The centring offset of 5.5 and the hard-coded accent coordinates both assume an 11-by-11 grid, so the logo icon must fit that grid or the accent will be misplaced. Other users of MARKERS still need a check, to confirm whether the constant stays for them or is renamed in IconRenderer as well. A test, or at least a visual check, should confirm that the logo still renders centred at the same scale and fades with opacity.